In ChainPlacer.applyResult the Dimension2 parameter is named `o`, and the doc comment has to describe it as "the width of o". ColumnPlacer's applyResult uses the same opaque name. Readers cannot tell that the argument is a size. The parameter should carry a descriptive name in both placers, with no change in behaviour.

Right now ChainPlacer.applyResult takes `o` and reads `(int)o.getWidth()` to index the secondary store. That gives `s`. Then `s` indexes the primary store to give `p`, and `p` indexes the `primaryIndex` entry of the store array to give the group. The Javadoc has to say "the width of o", and that tells the reader nothing about what the argument is. Only its width is read here, and in ColumnPlacer it is compared against `context.sizeOf(...)` of a predecessor. So it is clearly a size, and I'll rename it `size` in both placers. That keeps the overriding signatures consistent with each other.

I could instead rename the local `s`, `p` and `l_target` variables too, but the Javadoc deliberately refers to `s` and `p`, so I'll leave those alone. The rename is purely local, and Java callers pass the argument by position, so no call sites change. I only need to update the comment wording. Existing tests should pass unchanged. No new test is needed, since the behaviour is identical.